The per-candidate request type in the waterfall code is named DebugChecker, which says nothing about its job. Wanted: a name that says it is one candidate's request, used the same way across WaterfallRound, both round types and WaterfallManager, with no change in behaviour.

In WaterfallRound, each Candidate holds a DebugChecker as its request. The finish-counting loop reads its CallState and counts a candidate as finished only when the state is CANCELED or FAILURE. ParallelWaterfall and SequentialWaterfall build these objects from candidate.url and a callback. WaterfallManager takes them in onCandidateSuccess and in WaterfallListener.onSuccess. The name suggests a debugging aid, not the request a candidate makes, so I rename the type to CandidateRequest. I keep its nested CallState and the CANCELED, FAILURE and WAITING values as they are.

A rename-only change is the least risky option. The loop condition must stay exactly the same. Every reference has to move together: the field type, the nested enum, both constructors, the casts in the success callbacks, and both manager signatures. Other code that uses the type probably also needs a look. While I am in these files, I give the parallel round's finish conditions clearer names, othersDone and allDone, with the same logic. In the manager I also inline a temporary list. Since nothing should behave differently, a test should confirm that finish counting, parallel completion and the success callbacks work as before.